The subtitle-selection code enables the text track type using the bare number 3. Readers have to already know that this means the text type. Replace magic track-type numbers like this with Media3's named track-type values, so the intent is obvious and easier to maintain.

SelectSubtitleTask copies the player's TrackSelectionParameters into a builder and calls setTrackTypeDisabled(3, false) to turn text tracks back on. It then sets an override for the chosen group and index and applies the result. The literal 3 is Media3's text track type, but nothing in the call says so. Nearby code uses other bare numbers (1, 2, 3) for audio, video and text when filtering Tracks.Group. I use C.TRACK_TYPE_TEXT from androidx.media3.common.C, which means adding that import.

Behaviour does not change, because the constant has the same value. The override construction and the build-and-set sequence stay exactly as they are. The same cleanup belongs in the other places that compare group types or disable text tracks, so they all read the same way. The PlayerControlsListener comment still calls these "type 3" groups, and that wording probably needs a look too. A test should confirm that selecting a subtitle still enables text tracks and applies the override for the chosen index.